Copying an annotation picture does not give the copy its own image. Today the copy and its source share one image and one underlying stream. Drawing on the copy's picture changes what the source shows on the chart, and releasing either object disposes the image and stream for both. A copied picture should be independent, so the source keeps drawing its original image whatever happens to the copy.

Right now the internal `AnnotationPicture.copyFrom` assigns the source's `image` and `imageData` references directly to the copy. Its own comment says the two objects then share one Image and one stream, so disposing either one disposes both. Painting on the copy also changes the pixels the source renders. The copy's size and mode fields are carried over by value, so only the image and its stream are shared. The fix is to give the copy its own Image. I build a new `Bitmap` from the source image's `getBufferedImage()` and call `copy()` on it. I keep a null source image as null. I set `imageData` to null instead of sharing the stream, because a fresh bitmap does not need the source's encoded bytes.

One thing to check is whether any other code depends on `imageData` being non-null after a copy. Serialization might, and that still needs a look. The `Bitmap` import has to come in as well. The test adds a solid green 40×40 picture to a chart and copies its internal object. It then fills the copy's picture with magenta and paints the chart. It asserts that more than 1000 green pixels remain and that no magenta pixels appear.